Value classes across the project, including the fifteen-field configuration class `WebConfig`, build their `equals` on a project-local `Equality.areEqual` helper instead of the null-safe comparison that ships with the Kotlin runtime, which the project probably already depends on. That leaves two helpers for the same job. I want every `equals` in the project to rely on the standard Kotlin runtime comparison. The behaviour has to stay the same: null equals only null, boxed values compare by value, and equal objects still hash alike.

`WebConfig.equals` first checks type, then casts and chains fifteen null-safe comparisons with `&&`. It covers `baseUrl`, `forcedVolumePercent`, the boolean-like flags such as `isForcedAutoplay` and `enablePostMessage`, and ends with `isTooltipOptIn`. Every comparison goes through `Equality.areEqual`. The class comment says every field except `baseUrl` is null when it was absent from the input, so the null handling really matters here. The same call appears in many other value classes: `Settings2`, `PushChannelId`, `TrackEndedEvent`, `ObjectLocation`, `RadioUiState`, and `CastTargetFactory`'s check for "Chromecast", among others.

I'm switching every call site to `kotlin.jvm.internal.Intrinsics.areEqual`, which these Java classes can use directly. It returns true when both arguments are null, false when only the first is null, and otherwise calls `equals` on the first. That is what these `equals` methods need. I could have written `java.util.Objects.equals` instead. I'm not choosing it so that these classes match the Kotlin-runtime conventions the rest of the code probably follows. I still need to confirm that `Equality.areEqual` has exactly the same semantics before I treat this as a pure replacement. If it differs in any way, such as special handling for floating-point values, that has to be settled first.

The edit is mechanical. In each file I add the import and rename the calls, and I keep the order and short-circuiting of the `&&` chain in `WebConfig` unchanged. `hashCode` and `toString` stay as they are. The comment above the chain warns that `equals`, `hashCode` and `toString` must change together, and this change does not touch which fields take part. The same rename has to reach every other caller, including files I haven't opened yet. Once nothing references `Equality` any more, I need to check whether it can be deleted or whether something outside these classes still uses it.

Tests for `WebConfig` should cover several cases:
- Two instances built from identical input are equal and have equal hash codes.
- Two instances with the same `baseUrl` and all other fields null are equal.
- A field that is null on one side and set on the other makes the instances unequal, checked at least for a first, middle and last field.
- Boxed values like `forcedVolumePercent` compare by value, not identity.

Spot checks on a few other classes should confirm null-versus-null and null-versus-value behaviour, for example `ObjectLocation` with a null `dataOffset` and `TrackEndedEvent` with differing `trackId`.